The news list has two visible bugs. If I scroll a few pages down, switch to another tab and come back, the list re-requests the page it had reached and appends that response, so rows are duplicated. Also, a text-only news item can show pictures that belong to some other item, because its row was recycled. Coming back to the tab should start again from the first page, and rows without images should show an empty picture grid.

In onFragmentVisibleChange the fragment reloads whenever it becomes visible, but it reuses whatever pageIndex has reached. After paging forward and leaving the tab, the return fetch asks for that later page and the response is appended. The fix is to do what onRefresh does: set pageIndex back to 1 so the response replaces the rows. I also call refreshLayout.setNoMoreData(false), because an earlier load that hit the end would otherwise keep load-more blocked after the restart. I prefer this to skipping the reload when data already exists, because type is re-read from the arguments on every visibility change and a fresh first page stays consistent with that.

In the bind code, the grid adapter is only set when img is non-empty. A recycled row whose previous data had pictures keeps its old NineGridViewClickAdapter, so a text-only item shows stale images. I'll build the ImageInfo list outside the check and always set the adapter, empty when img is null or empty. SearchnewFragment has the same bind pattern and needs the same fix. A test should load past the first page and check that a text-only row's nine_view has no children. It should also switch tabs away and back and check that the count drops to the first page's size, then grows normally again on load-more.